The observable lists that back the favorites, search, and player screens use an unclear list type named a.b.j_2. The bindings that watch these lists also cast to it. These lists should be the standard data-binding observable list, so RecyclerView-driven screens keep updating when items change and the code is easier to read.

Right now FavoriteViewModel declares favoriteList as a.b.j_2<PlayModel> and creates it with new a.b.j_2(). SearchViewModel.results and PlayerModel.videoItems follow the same pattern. The generated-style bindings (ListBinding, SearchBinding, FavoriteListBindingImpl, PlayerBinding) hold locals of that type. The onChange handlers in ListBinding, FavoriteListBindingImpl and PlayerBinding cast the watched object to it before dispatching. Because the name says nothing, it is hard to tell what contract these lists honour. I'll switch every declaration and construction to android.databinding.ObservableArrayList, which is the list type data binding already knows how to observe.

This has to happen everywhere at once. The binding handlers cast the incoming object to the list type, so if a binding is left on the old type while its view model hands it an ObservableArrayList, I expect a ClassCastException at runtime. Other files probably reference these fields too, such as adapters or BindingAdapters that take the list, and they still need a look. The fields stay final and keep their names. A test should add and remove items on each list and confirm the bound view refreshes, with no cast failure in onFieldChange.